Fragments across the app, including Create_Referrer_Two, reach their host activity through a method named l(), which is unclear and hides what it returns. These calls should use the standard Fragment accessor for the host activity so the code reads plainly and behaves the same.

In Create_Referrer_Two, onAttach casts l() to Create_Referrer_Activity and registers itself as referrer_twoAction. onActivityCreated casts l() to CreateReferrer_TwoData to get the sink for submitted data. The name l() says nothing about what it returns. From the casts, it is probably the host activity, so getActivity() states that directly. The same pattern appears in Create_Referrer_Three, ReferFragment, RiskProfileReviewDateFragment, CustomDatePicker, the AUM and product fragments, NavigationDrawerFragment and NPSInvestmentFragment, and I'll replace it there too. Other files probably still call l(), so I should search the whole project.

In onAttach I could cast the context parameter instead. I'll keep getActivity() so every site follows one pattern. After super.onAttach it returns the host anyway. The casts still throw ClassCastException if the host doesn't implement CreateReferrer_TwoData. A test should attach the fragment to Create_Referrer_Activity and check that referrer_twoAction and createReferrer_twoData both point to that activity.